The portfolio detail fragment (a header with totals, the fund list and an invest button) does not build. It names the list view's refresh listener with a dollar-style nested name that does not resolve. It calls the service layer under method names that do not match what it offers. It marks onTabChanged as an override of something that declares no such method. The fragment should compile against the real list view and service APIs, and loading and invest behave exactly as before.

The fragment refers to the list listener as XListView$IXListViewListener, both in the import and in the implements clause. The list view declares IXListViewListener as an ordinary nested interface. So the source-level name is XListView.IXListViewListener, and I use that in both places. Only onRefresh is required on that interface. onLoadMore and deleteItem have default bodies, so switching the name should not force new methods here. The fund detail screens use the same listener, so they need the same import fix.

The data loading keeps its current branching. When jumpType is 0 the fragment loads by answer code and casts jumpValue to int. When jumpType is 1 or 2 it loads by code and id. Any other jumpType sends no request, and jumpValue is -1 when the argument is missing. Only the service entry points change. getPortfolioByAnswer becomes allFunction, getPortfolioDetail becomes getPortfolio, and the invest jump jumpTo(9, bundle) becomes handleTradeAction(9, bundle). I am going by those names being what ServiceProvider exposes now, and their parameter types still need a look so the int cast and the long id bind as before. The callbacks and the "portfolioId" bundle key stay the same.

onTabChanged has an @Override, but probably neither BaseFragment nor any interface the fragment implements declares it. I drop the annotation and leave the empty public method rather than invent a supertype method just to satisfy it. A test should pin down four things. jumpType 0 reaches allFunction with the int-cast value. Types 1 and 2 reach getPortfolio. Other types send nothing. The invest click should send action 9 with the portfolio id.